In the image viewer fragment, the read stream opened for an image file is left open whenever reading its size or decoding the bitmap throws. Repeated failures on bad or unreadable files can leak open streams. The stream should always be closed, whether decoding succeeds or fails.

At present the fragment builds a PririDexReadStream for the parsed path. It sets inSampleSize to 2 when stream.size exceeds 2 MiB, otherwise 1, and then calls BitmapFactory.decodeStream. stream.close() is called only after that, on the success path. If stream.size or decodeStream throws, for example an I/O error from the underlying reader, control skips the close. The stream, and probably whatever it holds inside pririDex, stays open.

I want to wrap the options setup and the decode in try/finally, with the close in the finally block. Kotlin's use {} would also work, but only if PririDexReadStream implements Closeable, which I still need to check. try/finally works either way and keeps the current structure. The posting of results to the main looper stays after the block. Any exception still propagates as it does now. A test should make the stream throw during decode and check that close is still called.